The work screen code, like several other screens, calls its adapters, the event bus and the logger through short, unclear names (eSGgggO, g0SeG, eseE, gESG, sosS0Es0e) and imports a logging class from an unreadable package. Nobody can tell at a glance what a click handler or the screen setup does. The code should use the readable, conventional names for these calls so it can be reviewed and maintained, with behavior left exactly as it is.

Today WorkFragment builds a SortAdapter, attaches a click listener through g0SeG and fills it through eseE. In onCommonItemClick it fetches the tapped SortInfo with eSGgggO and logs it as JSON through SGos00sO0S.sosS0Es0e. In onCreateView it binds with ButterKnife and then registers on RxBus with gESG before calling initView. The names tell a reader nothing. MovieActivity already calls setOnItemClickListener on a BaseQuickAdapter subclass, so the readable adapter API probably exists alongside these names. I map them to getItem, setOnItemClickListener, setList and register, and I switch the log call to Logger.log from logging.core.util. I do this in place, with no wrapper or helper layer, because every call site should read like ordinary library code.

None of this should change behavior. The "-1" and "-2" promptId checks, the 2-column GridLayoutManager and the order of bind then register then initView all stay as they are. HomeFragment, MovieActivity, ResponseHandler and FullTextPolishingActivity need the same renames, or the two naming styles end up mixed in one project. I still need to check whether WorkFragment unregisters from RxBus the way HomeFragment does in onDestroy. A test should confirm three things: the common grid fills from buildCommonList, tapping an item logs that item's JSON, and the "-1" and "-2" entries still take their own branch in onCommonItemClick.